The image-effects helper is hard to read. Its local names are numbered leftovers such as bitmap2, canvas2, canvas4, paint4 and exception variables e2 through e14. They say nothing about what they hold, and the numbering even suggests the cases depend on each other when they do not. I want the applyEffect method to read clearly, with names that say what each value is, while keeping exactly the same behaviour for every effect index. This goes along with similar naming cleanups elsewhere in the app, so the code is easier to maintain and review.

applyEffect takes an index and a bitmap and switches on the index. Index 0 makes a plain ARGB_8888 mutable copy. Indexes 1, 2 and 4 copy the bitmap and draw that copy onto itself through a ColorMatrixColorFilter: grayscale for 1, red scaled by 0.8 with blue set to half the green for 2, and the same as 2 but with red kept for 4. These cases store the copy in a method-level variable and break out. After the switch, a non-null copy replaces the input, and System.gc is requested. The gradient cases from 3 onward build their own local copies and return them directly. On failure they break with the shared variable still null, so the original bitmap comes back.

The problem is readability only. The shared result holder is called bitmap2. Each catch after the one for index 0, which already uses e, names its exception with a different number, e2 through e14. Case 2 uses canvas2 and case 4 uses canvas4, paint4 and colorMatrix2. Every case's declarations sit inside their own try block, and every catch parameter is scoped to its own clause, so nothing forces these names to differ. The numbering only makes readers wonder whether the values are shared across cases.

I will rename bitmap2 to result everywhere, including the null check after the switch and the comments that refer to it. Every catch parameter becomes e. In case 2 the canvas becomes canvas. In case 4 the canvas and paint become canvas and paint. For case 4 I will also pass the ColorMatrix straight into the ColorMatrixColorFilter, as case 2 already does, rather than keeping a one-use local. Case 1 already uses canvas, colorMatrix and paint inside its own try, so reusing those names in case 4 is legal because the try blocks are separate scopes. I am leaving paint2 in case 2 and the numbered canvas5, paint5, copy2 and similar names in the gradient cases alone for now. Renaming those in the same pass would widen the edit across many near-identical blocks, and the catch renames already cover the noisiest part. The other changes in this batch follow the same approach. They give constructor parameters in EffectAdapter and FontAdapter real names, replace raw colour and visibility ints with Color and View constants, and inline single-use locals in FramesSelectionActivity. So this file fits the same sweep.

The edge cases all concern keeping behaviour identical. The comment in case 1 about a partial failure still holds: if the copy succeeds and a later step throws, result is already set, and that copy is returned instead of the original. The gradient paths must keep returning from inside their cases and skip the final null check and System.gc. Unknown indexes still fall through with result null and return the input. The order of operations does not change, including the filtered draw from the copy onto itself, so pixel output should be unchanged.

Nothing outside this method refers to its locals, so no callers need updating. I should still search the project for any stale mention of bitmap2 in comments elsewhere.

A test should pin down per-index output so the rename is provably behaviour-neutral. For index 2, a pixel of (200,100,40) should come out as (160,100,50), and for index 4 as (200,100,50), as the comments state. Index 0 should return a distinct bitmap with the same pixels. An out-of-range index should return the very same input instance. Index 1 should produce equal red, green and blue values per pixel.